When the earn data comes back without cashoutDetails or holdDetails, the Success branch of EarnInfoCollector crashes at its last step, after everything above it has already been applied. In that case the analytics event should still be sent with a null status instead of throwing.

Right now the last step of the Success branch reads fragment.earnData?.cashoutDetails!!.holdDetails!!.isHold twice: once for the MoEngage property and once for map2["status"]. If either cashoutDetails or holdDetails is null, the !! throws a NullPointerException. By then the work above in this branch has already run, so the throw leaves things half done. The existing comment even says both must be non-null, which the data does not guarantee. I could wrap this step in a check and skip it, but mitra_balance above already lets a missing value go through as null. Following that keeps the event shape the same.

So I replace the !! with safe calls. The MoEngage property then gets a null isHold, and map2["status"] becomes the string "null" through toString() on the nullable value. I also rewrite the comment to describe this behaviour. A test should cover three cases: a null cashoutDetails and a null holdDetails must not throw, and both must give "null" in map2. When holdDetails is present, the real isHold value must still come through.